When a text message arrives in the background, its notification text and the data carried to the tapped screen come out wrong or fail to parse. This happens when the text contains an apostrophe, '=', or ':', or when it has no extra. Incoming text should show exactly as sent, and a missing extra should become an empty string. File and other message types should still be notified without being treated as calls.

Today CallService reads a text message's content and extra from message.getContent().toString(). It turns every '=' into ':', strips "TextMessage", and hands the result to Gson as a Map. That only works for plain text. A body like "it's a=b: yes" has its '=' rewritten, and the quote and colons probably confuse the lenient parser, so the content reaching the notification and appData is mangled or the parse fails. Also, message_extra calls toString() on map_content.get("extra"), which breaks when a message carries no extra.

The better fix is to drop string parsing entirely. I'll cast the content to TextMessage and put getContent() and getExtra() into the map directly. Escaping the toString output more carefully would still be fragile. The rest of the call-invitation and ordinary-text branching stays as it is. The extra falls back to "" when it is null.

Tests should pin down a punctuated body arriving verbatim in EXTRA_TEXT and as "it's a=b: yes,,text,," in appData. They should also cover an RC:FileMsg being notified with empty text and without setting a call type in IsIngCallService.